In ConfirmDialog.onCreate, a local LayoutInflater variable is used exactly once, and it needs its own import. The same pattern of single-use temporaries shows up in other dialogs and in the list base classes. The file should read more compactly, with the unneeded import gone and behavior unchanged.

Right now onCreate calls getLayoutInflater(), keeps the result in a local named inflater, and uses it once to inflate R.layout.alert_confirm with a null root and attachToRoot set to false. Nothing else reads that variable, and android.view.LayoutInflater is imported only to declare it. I'll chain the inflate call directly on getLayoutInflater() and drop the import. The result still lands in contentView, which is then passed to getWindow().setContentView. The transparent ColorDrawable background step after it stays as it is. I'm keeping contentView as a named local because the code after it still uses it.

This is a pure refactor, so there are no edge cases. The only check is that nothing else in the file refers to LayoutInflater, which the compiler would catch. I'm doing the same cleanup in MessageAlertDialog and in BaseListActivity and BaseListFragment. A test would only need to confirm the dialog still inflates and shows its layout.